In AdConfig2 and its Builder, the setter that supplies the comma-separated placement list is called setIconUrl, and the Builder field that holds the list is called iconUrl. Nothing about the value is an icon URL. It is the list that isPrivacyAllowed checks the current token against, with a default of "0,22000,20010". Callers who want to change which placements are allowed cannot find the right method by its name, and readers are misled. The accessor names should describe the placement list.

Right now AdConfig2.setIconUrl(String) stores its argument into the placementId field. getPlacementId returns that field, and isPrivacyAllowed splits it on commas to look for the current token. A null or empty list denies everything. The Builder keeps the same value in a private field named iconUrl, which defaults to "0,22000,20010", and exposes Builder.setIconUrl. build() passes it on through config.setIconUrl. The code has no icon URL concept at all, so the names are just mislabeled. Even the comments have to explain that setIconUrl supplies the placement list.

I'll rename the outer setter, its parameter, the Builder field, the Builder setter and its parameter to placementId and setPlacementId. That matches the existing field name and getPlacementId. I'm renaming instead of adding setPlacementId next to a deprecated setIconUrl, because keeping the old name keeps the misleading API alive. The cost is that setIconUrl is public on both classes, so any callers elsewhere in the project will break and need updating. I still need to search for them. The comments in isPrivacyAllowed and in the Builder constructor mention setIconUrl and should be changed to the new name. The trackTiming and computeScore calls inside the setters stay exactly as they are.

Behavior must not change. A test should build with defaults and check that isPrivacyAllowed accepts the tokens "0", "22000" and "20010". It should also check that Builder.setPlacementId(null) makes isPrivacyAllowed return false, and that a custom list passes through build() to getPlacementId unchanged.